The settings sync coroutine still refers to the item model, item schema, database holder and toast message in their old places and under their old names. The rest of the app now uses the shared chat item model, the common schema columns, the database holder whose table sits under `store`, and the chat toast resolver. This file should use those same shared types, so it builds alongside the other files and keeps doing what it does now. Its toast, lock and database write behaviour must not change.

Right now the coroutine has two branches. In the first, it shows a toast built from `ToastMessage(1)` and releases the `ExclusiveLock`, but only when the `q2_2` state is true and `flagValue` is non-zero; otherwise the lock stays held. In the second, it takes the table from `DatabaseHolder.database.target`. If the Double is non-null it writes it to `ItemSchema.valueColumn`, then writes `flagValue` to `ItemSchema.flagColumn`, both keyed by `ItemSchema.idColumn` on `itemModel.id`. Any exception is swallowed. The old types it relies on have been reorganised elsewhere: `ItemModel` is now under `app.chat`, and `DatabaseHolder` is under `app.db` with its table under `store`. Other code already reaches it through `store`.

I want to point the file straight at the shared types rather than keep a small alias for `ItemSchema`, because an alias would leave two schemas to keep in step. The value column becomes `Columns.lastActive`, the flag column becomes `Columns.pinned`, and the id column becomes `Columns.id`. I still need to confirm that this mapping is right for this table before I rely on it. I use `app.chat6.ToastMessageResolver(1)` in place of `ToastMessage(1)`, written fully qualified inline. I also need to check that code 1 gives the same message it gave before.

Everything else stays as it is: the toast-and-release condition, skipping the value column on a null Double, always writing the flag, and swallowing failures. A test should cover three cases. With a non-null Double, both `lastActive` and `pinned` are written for the row matching `itemModel.id`. With a null Double, only `pinned` is written. With a false state or a zero flag, the lock is not released.